OrderDetailsPresenter still uses the old screen-action type in its handleAction override and pulls Optional from the desugaring j$ package. Other presenters have moved to the shared UI action type and java.util.Optional. This screen should match them so it compiles against the shared base contract.

Right now OrderDetailsPresenter imports app.base.ViewAction and overrides handleAction(ViewAction). It casts the action to OrderCancellationScreen and switches on the ordinal of its action field. Sibling presenters such as ShopEditPresenter, CardListPresenter and WalletCreatePresenter are being moved to app.ui.base.Action. That probably means the base class's abstract signature is changing too. If so, the old override would stop overriding or stop compiling. The presenter also imports j$.util.Optional, while the others are switching to java.util.Optional. Mixing the two would make values handed across classes incompatible.

The fix is to swap both imports and change the override's parameter type to Action. The cast and the ordinal-based dispatch stay exactly as they are, because OrderCancellationScreen has to be an Action for the cast to work. I still need to confirm that. I considered adding an instanceof guard, but that would change behaviour, so I'm keeping the cast as it is. Branches depend on enum declaration order, so a test should send each OrderCancellationScreen action value and check that the matching branch runs. I also need to check that every use of Optional in this file works with java.util.